The context action popup does not keep the size the user gives it: after resizing it and closing it, it reopens at an earlier size rather than the latest one. Dragging it by its handlebar can also make it jump, because the drag is not measured from where the button was pressed. The popup should remember each width the user sets and move smoothly with the handlebar.

When the popup is closed while the help area is collapsed, the listener in ContextActionPanelHost stores mySize from getSize() before storing and applying the help area size. The existing comment says this is meant to capture what the user saw. But the result keeps coming back stale, so getSize() on this class probably does not report the live dialog size and instead returns the remembered one. If so, a user resize is never recorded. Calling super.getSize() reads the real JDialog size without changing what other callers of getSize() get. I'll extend the comment so nobody "simplifies" it back.

The handlebar drag computes motion relative to anchorPoint, and only mouseMoved updates it. If the press comes without a fresh plain move over the handlebar, the first drag event measures from an old point and the window jumps. Setting the anchor in a mousePressed handler added to the handlebar fixes this, and mouseMoved keeps updating it as before. A test should open the popup, collapse its header, set widths of 420 and then 520, close and reopen it each time, and check that each width survives. It should also press on the handlebar and drag to confirm the popup moves by exactly the drag offset.